An args object made with an empty Builder, where one of the boolean setters is never called, throws NullPointerException as soon as anyone reads that flag. The same happens when it is hashed, compared with equals or logged through toString. The flags are elasticSearch, enable_filter, has_available_slots_within_two_weeks, is_daily_reservable_slot and visible_menu. An unset flag should instead read as its declared default, so that partially built args are usable and cannot crash the screen or a log statement. The sibling fragment args classes need the same behaviour, and their documentation should match it.

Today every boolean getter in ClinicListFragmentArgs, and the matching getter on its Builder, returns the map value cast to boolean, as in (boolean) arguments.get("elasticSearch"). fromBundle and fromSavedStateHandle always put a Boolean under each key, so those instances work. A Builder starts empty, though. If its caller skips setElasticSearch or one of the other flag setters, the key is simply absent, arguments.get returns null, and unboxing null throws. hashCode calls the getters, toString calls them, and equals calls getElasticSearch and the other flag getters after its presence check. So the failure spreads to putting the object in a set, comparing it, or printing it. The comments in the file even record this as a rule the caller must follow.

The root cause is that these getters treat a missing key as impossible, while the Builder makes it normal. I want each getter to check containsKey first and return the flag's declared default when the key is missing. Those defaults are true for elasticSearch, enable_filter and visible_menu, and false for has_available_slots_within_two_weeks and is_daily_reservable_slot. Every value must match the default the navigation argument declares, and probably the value toBundle writes for an absent key. I still need to compare them against toBundle in this file so the two paths never disagree.

The code suggests another fix: seed the defaults into the map in the Builder's no-arg constructor. I don't want that. It would change what containsKey reports, and equals relies on containsKey when it compares presence first. Any logic that writes only the keys that are present would also behave differently. Handling the absence inside the getter leaves the map exactly as the caller built it and changes only what a read returns. The Builder's own getters get the same treatment, because they read the same map and have the same problem before build().

On edge cases, equals keeps its presence check. Two instances where one never had elasticSearch set and the other set it explicitly to true therefore still compare unequal. Their hashCodes match, which is allowed. Two instances that both lack the key now compare equal and hash the same, where before they threw. A key that is present but maps to null would still fail to unbox. The setters and the bundle readers probably never store null for these flags, but I should confirm that rather than assume it. The non-boolean getters are outside this change.

The comments also need rewriting. The getter comments, the notes above equals and hashCode, the toString note and the Builder constructor javadoc all currently say that an absent flag throws. After the fix that would be false, so they should say the default is read. The same getter change and comment update apply to the other args classes that use this pattern, such as ReviewListFragmentArgs, CaseReportListFragmentArgs and FilterableClinicListFragmentArgs, so that they behave alike.

A test should build from new Builder().build() and assert each flag getter returns its exact default, including the Builder's own getters before build(). It should also check that hashCode and toString complete without an exception, and that toString shows the default values. It should confirm that two empty-built instances are equal with equal hashes, and that an empty-built instance is not equal to one where elasticSearch was set explicitly. Finally, a round trip through fromBundle should still return the stored values, not the defaults.